The shared base class for announcement, place and ENCO detail screens does not build against the standard support-library Fragment API. Its lifecycle, menu and argument code calls one-letter members (a, r, s, h, g, e, p) whose meaning is unclear. Its view fields are annotated with @BindView but name no view ids, so ButterKnife cannot bind them. The screens should build and behave as intended: read their arguments on creation, show the share menu, bind title, categories and image, share correct links, and toggle the drawer indicator on resume and pause.

Right now ComponentBaseDetailFragment relies on member names I can't map to anything in the Fragment API. It overrides a(Bundle), a(Menu, MenuInflater), a(MenuItem), r() and s(). It reads its arguments from a field p, stores them through e(bundle), and reaches the activity through h() and a context through g(). It calls a(true) where it means to enable the options menu and a(R.string.base_url, ...) where it means to format a string resource. None of these match the support-library Fragment methods that the rest of the app expects. The @Override markers then either fail to compile or attach to the wrong methods, and the lifecycle callbacks never run. Each @BindView also lacks an id, so ButterKnife has nothing to look up for image, title, subcategory or subcategoryAccent.

The fix is to write the class in terms of the public API it obviously intends to use. That means onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause, along with setArguments, getArguments, setHasOptionsMenu, getActivity, getContext and getString. I'll give the bindings explicit ids: R.id.detail_image, R.id.detail_title, R.id.detail_grey_category and R.id.detail_accent_category. These have to match the ids in the shared detail layout, so I still need to check that layout. I'm keeping the method bodies as they are and only swapping each call for the one it plainly stands for. A partial rename, or a thin adapter layer that keeps the short names, would leave the class as hard to read as it is now. The same mapping is needed in EventDetailFragment, ContactDetailFragment, ContactListFragment and MapFragment, so they should all follow the same convention.

One call is not a pure rename. The accent category line uses AppState.INSTANCE.getCategoryNames, and that method is being reworked to joinCategoryNames. Both PLACE/ENCO binding and ANNOUNCEMENT binding have to point at the new name. Before relying on it I'll check that AppState really exposes that method with a compatible signature. It takes data.navigationCategories and its result goes to setText.

I need to keep the edge cases intact while rewriting. onCreate still guards on getArguments() being non-null before reading componentId and componentType, so a fragment created without arguments keeps its default values. setHasOptionsMenu(true) is still called only for ANNOUNCEMENT and PLACE, which means ENCO gets no share menu. When a place is missing from AppState, the screen still leaves through getActivity().onBackPressed() and nothing gets bound. ENCO with no image still switches the image to MATCH_PARENT by WRAP_CONTENT with CENTER_INSIDE, while other places with no image get different handling. For announcements, a server shareUrl still takes priority over the generated "/Announcement/PublicDetails/" + id link. onResume and onPause still cast getActivity() to MainActivity and enable or disable the drawer indicator. If some other activity ever hosts this fragment, that cast would fail, but that is unchanged behaviour.

Other files move in step. Each sibling fragment that uses the same one-letter overrides needs the same treatment, or the build stays broken. In MapFragment that goes further, to the maps types, so googleMap becomes a GoogleMap and markers are built with MarkerOptions. ContactListFragment's newInstanceWithGroups writes through getArguments(). That only works if withName has already set an arguments bundle, which I should confirm in NamedFragment.

For tests, I want a Robolectric or instrumented check of several things. newInstance should produce a fragment whose onCreate restores componentId and componentType. An ANNOUNCEMENT or PLACE screen should inflate menu_share, and an ENCO screen should not. Selecting the share item should build the expected announcement URL from the id when shareUrl is null and pass the server URL through when it isn't. The bound views should be non-null after creation, which confirms the ids resolve. Resume and pause should flip MainActivity's drawer indicator.